Across the app, Android release checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. These are used to choose between the flagged and plain registerReceiver forms, to add READ_MEDIA_IMAGES to permission requests, and to set PendingIntent flags. A reader has to remember which release each number means, and the few comments that say so are inconsistent. The checks should state the release they guard by its named version code. Behaviour on every device must stay exactly the same.

In this activity, four places register `receiver`, three of them for admin VIP update actions: UPDATE_ADMIN_VIP_POINT, UPDATE_ADMIN_VIP_RECHARGE and UPDATE_ADMIN_VIP_INFO_REMARK. Each one branches on `Build.VERSION.SDK_INT` against the literal 33. On 33 and above it uses the three-argument overload with `Context.RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument form. Some branches are written `>= 33` and others `< 33`, with the arms swapped. The logic is correct, but the bare number leaves the reader to recall that 33 is Android 13. The comment above the first block only says "API 33", so it does not help much.

I want each literal replaced by `Build.VERSION_CODES.TIRAMISU`, which equals 33. Because the value is the same, every comparison keeps its exact bound and branch direction. Flipping the `< 33` forms to `>=` for uniformity is tempting, but it reorders the arms for no gain. It also risks a slip, so I keep each condition's shape and only change the operand. Pulling the branch into a shared helper would remove the repetition. That is a larger change than this cleanup needs, so I'll keep it for later.

The same pattern runs through other classes. They include the VipShopsActivity receiver, the SettingActivity and UserDiscussActivity permission requests that add READ_MEDIA_IMAGES from 33, and the AppDownloadService PendingIntent check at 31, which becomes `Build.VERSION_CODES.S`. I should search the rest of the project for remaining `SDK_INT` or `currentapiVersion` literals. There is nothing new to test, because the constants fold to the same integers. A quick build confirms the constants resolve. Then a check that receivers still get these broadcasts on an Android 13+ device and on an older one confirms nothing moved.